The serializable request and response models, such as LoginBody and others like it, do their parameter null checks and field-by-field equality through helpers on the app's own CoroutineUtils class. That is an odd home for them. It ties plain data classes to a coroutine utility they have nothing to do with, and it makes them look unlike the rest of the Kotlin-style serializer code. I'd like these models to use the standard Kotlin runtime helpers for null checks and equality. Behaviour must not change, and no model should depend on CoroutineUtils any more.

In LoginBody, the serializer's serialize and deserialize methods and the public constructor each call CoroutineUtils.checkNotNullParameter with the parameter's name. Those names are "encoder", "value", "decoder", "login" and "password". equals compares login, password, deviceName, platform and appVersion pairwise with CoroutineUtils.areEqual. The names and argument order line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in ErrorBody, PlanInfo, Category and ProviderInfo. So the fix is to import Intrinsics and call it directly, one model at a time, instead of going through app.player.CoroutineUtils.

I'm calling the real Intrinsics instead of keeping a local wrapper because these classes already depend on kotlinx.serialization, which runs on the Kotlin runtime, so Intrinsics is already on the classpath. A project-level copy only spreads the coroutine coupling. The thing to watch is whether CoroutineUtils' versions behave the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters here because deviceName is nullable: the constructor only null-checks login and password. I still need to confirm the CoroutineUtils areEqual does the same. For the null checks, Intrinsics throws a NullPointerException whose message names the parameter. If CoroutineUtils threw something else, callers that catch a specific type could notice. It's probably the same, but I'll verify. The import swap stays local to each file. HashCodeKt and the other app.player imports are out of scope.

Other models and callers beyond the five here probably use the same CoroutineUtils helpers, so I'll search the whole project for them. Once nothing refers to the helpers, I can check whether CoroutineUtils can drop them. For tests, I want the constructor given a null login or password to throw with that parameter's name. I also want equals to hold for two LoginBody instances that both have a null deviceName and to fail when any one field differs. Finally, a serialize/deserialize round trip of each model should still give back an equal object.